The start screen keeps its interstitial ad in a field called adView. That name suggests a banner view, and it does not match the interstitialAd naming used for the same kind of field in the category screen. The mismatch confuses readers, the listener and runnable that touch it, and the tests that swap in a fake ad. Rename it so the field says what it holds and matches the rest of the app. Ad loading and display should behave exactly as before.

Right now Startactivity keeps a public InterstitialAd in a field named adView. onCreate creates it when the display ad type is "0" or "2" and the interstitial id is not empty. reloadAd only asks for a new ad when the field is non-null, not loaded and not already loading. StartActivityRunnable reads the same field to choose between calling show() and falling back to navigateToSelected. The category activity already calls its equivalent field interstitialAd, and the tests assign c.interstitialAd there. Using two names for one concept is the whole problem.

I'm going with a plain rename to interstitialAd and not a wrapper or accessor. The field is public and used directly by the runnable and by StartFlowTest, which sets s.adView to a CountingAd. Keeping it a public field means those callers change by one identifier each and behaviour stays untouched. The javadoc on reloadAd and the comments in the runnable mention adView by name, so they get updated too. While I'm in onClick, the local `Object lock = ContextCompat.sLock;` is assigned and never used before startActivity, so I'm dropping it. Any other readers of the field still need a grep, as do the related test counters. The test's sessionCount is being renamed to videoTapCount in the same pass.

For tests, the start-flow case should assign the fake ad through interstitialAd and keep its assertions as they are. That pins down that show and load counts are unaffected by the rename. It still has to compile against the new field name.